The vault files screen still points at the contact-reject message and the delete-confirmation dialog content in their old `R2` package. Those classes are now expected to live in `app.sync`. The screen should use them from there, so the contact list and the delete dialog keep building and behaving as they do now after the package reorganisation.

In `VaultFilesContent`, the remembered lambda for the contact list is built from `R2.ContactRejectMessage`, constructed with the tag 11, the context, `filesState`, `scope` and `optionsState`. The delete dialog header is built from `R2.DialogButtonContent`, constructed with the `VaultFileRepository` handler, the context, the confirm and input states, `pendingClose`, the value 4 and false. These classes are probably being moved into `app.sync` as part of that package's consolidation. Once they move, these fully-qualified references break. The fix is to requalify both references to `app.sync`. I keep the constructor arguments, the remember/`g0` caching around the lambda, and the `c0.f_2.b` composable keys exactly as they are. Adding an import instead would be possible, but the file already uses fully-qualified names at these call sites, so I stay consistent with that.

Other files change too. The class declarations themselves move, and any other callers of `R2.ContactRejectMessage` or `R2.DialogButtonContent` still need a search so that none are left pointing at the old package. Behaviour should not change. A test, or at least a compile plus a UI check, should confirm that the contact list still renders through the cast to `g5.c_2`. It should also confirm that the delete dialog still deletes via the repository and then closes.